The reader tests already build a two-page sample PDF, load the qpdf fixture files, open documents with owner and user passwords, and check the page count, title and page boxes. Tests in other packages, such as the timestamp stamping tests, cannot use any of this today. They need the same fixtures and checks without copying them, so stamped output is checked against the same known document.

In PdfDocumentParserTest the helpers checkDocument, open, resource and classicPdf are static but package-private, so only code in the reader package can call them. The class itself is already public. A stamping test in the imprint package wants to stamp classicPdf() and the encrypted fixtures, open the result again with open(), and run checkDocument on it. That way it can confirm the stamped file still reads back with two pages, the right title and the inherited MediaBox. I could copy the helpers into the new test, or move them into a shared fixture class. Copying would give two versions of the deflated content stream and the box checks, and they would drift apart. Moving them is more churn than the need calls for. Making the four methods public is the smallest step and changes nothing in how the parser tests behave.

One detail to keep in mind: resource() loads through PdfDocumentParserTest.class.getResourceAsStream. Names passed from another package therefore still resolve relative to the reader test's package, and callers must use the same fixture names. The other test presumably sits in the same test source tree so it can see this class; that still needs a look in the build. The stamping test should pin down that stamped plain and encrypted inputs both still pass checkDocument.